The certificate path panel misbehaves in three ways. A path from an earlier certificate can linger when lookup fails for a new one. Certificates that follow an invalid one in the chain are still handled as the first certificate. Asking for the selected certificate's status with nothing selected crashes. Each case should behave correctly instead.

When a certificate is set, the panel calls getCertificationPath inside a try block. If that throws, certPath keeps whatever it held from the previous certificate, so the tree may show a stale chain. Clearing certPath before the call fixes this and leaves the catch path unchanged. In the loop that builds nodes, bFirst tracks whether we are still on the leading certificate. That flag probably feeds into certOK or the status for later nodes. After an invalid certificate the rest of the chain should not be treated as first, so I clear bFirst whenever certValid is false. I still need to check where else bFirst is reset, so later entries get their status the intended way.

getSelectedCertStatusString only guards against an empty tree. With rows present but no selection, getSelectionPath returns null and calling getLastPathComponent on it throws a NullPointerException. Returning null in that case matches the empty-tree result. Tests should cover three things: a failed path lookup after a successful one leaves no old nodes; nodes after an invalid certificate are not treated as first; and a populated tree with nothing selected yields null.